Converting dp to pixels for list divider insets is done through several differently named helpers across screens, which is confusing and easy to get wrong. The enterprise management list should use the same single conversion helper as the other screens, with its 68 dp divider inset unchanged. Its list loading and role-change actions must also be callable from helper classes in the same package, such as its refresh listener.

Right now this activity builds its `SkipTypeDividerDecoration` with an inset from `DensityUtil.dp2px(this, 68.0F)`, cast to int. Other screens do the same job through `dip2px` or `dipToPx`. I am consolidating these into one `DensityUtil.dpToPx(Context, float)`, which multiplies dp by the display density and returns a float. So this call site switches to it and keeps the (int) cast. The inset stays 68 dp, with the fractional part truncated, and view type 1 is still skipped. The other screens' call sites move to the same helper, and the old helpers' remaining callers still need a look before anything is deleted.

The refresh handling now lives in `ManageListRefreshListener`, which gets the activity passed in, and role changes probably come from a separate item listener as well. That means `setStatusBarTranslucent` and `changeEnterpriseRole` can no longer be private. I am making them package-private rather than public so they stay within the package. The name `setStatusBarTranslucent` is unclear, since the method actually starts a load, but I am leaving it as is here. Behaviour must not shift: both methods still return early while `loadCall` is non-null, and `changeEnterpriseRole` also ignores a null info. A test should check that the inset equals 68 times density truncated, and that a refresh during an in-flight call is a no-op.